In the full-screen player, the episode-picker panel comes up empty: nothing lets the viewer jump to another episode without leaving full screen. The panel should list the current video's episodes so the viewer can switch episodes while staying in full-screen playback.

Right now PlayerFullBottomSectionFragment only wires up injection. It never populates its layout, so the R.id.options container stays empty. The episode data and playback control don't belong to this fragment. They sit in VideoDetailActivity and its VideoDetailVm: the detail, the current line and the current episode. The sibling line and speed fragments had the same gap. The line fragment gets an addLines call on the activity, and the rate fragment builds options from its own rates array and calls setSpeed.

For episodes I'll override initView and have the activity fill the container through addEpisodes. That keeps episode rendering and selection in one place, next to the non-fullscreen episodes list, and the fragment doesn't duplicate access to the view model. The cast to VideoDetailActivity assumes the fragment is only ever hosted there, which matches how these fragments are used. Detail may still be null when the panel is inflated, so addEpisodes probably needs to guard against that. To test: open the panel, check that there is one option per episode on the current line, and check that tapping one switches the episode.